The add-house-event screen, which records an event against a house, is out of step with the shared common module. It still uses the old package for the HTTP callback, the old toast call, the old house-event request and the old refresh broadcast. It also keys image uploads by community id rather than by the user's id. The sibling handle-result screen is being brought in line at the same time. This screen should build against the current common APIs and behave as before. It should check the name first and then the description, upload any images, save the event and signal the previous list to reload before closing.

Right now the click handler checks that `tvEventName` is filled and then that `etNoteContent` is filled. Only the first failure is toasted, through `ToastUtils.show`. With images, it waits for the `imageUploader` callback before calling `submitEvent`, and it passes `AppPreferences.getCommunityId()` as the upload key. Without images, it calls `submitEvent` straight away. `submitEvent` calls `ManageHttpApi.addHouseEvent` with the name, "0", `houseId`, the user name, an empty string, the user id, the url and the description. On success it calls `EventPublisher.publishRefresh(true)` and finishes. The common module now probably exposes `HttpCallback` under `callback.http`, `ToastUtils.showToast`, `ManageHttpApi.addFault` and `EventPublisher.postCancelledFlag`. This screen therefore needs to move to those names.

I'm keeping the call sites and argument order exactly as they are and only repointing them. I'm not wrapping the old names in adapters, because the handle-result and task screens are being moved the same way and one convention is easier to follow. I'm switching the upload key to `getUserId()` because the handle-result screen makes the same switch. I still need to confirm that the upload service accepts a user id there. I also need to confirm that `addFault` takes the same parameter order as `addHouseEvent` did, and that the list screen now listens for `postCancelledFlag` rather than the old refresh event. If it doesn't, the list won't reload after saving.

The edge cases don't change. With no images, `uploadedUrl` may still be null or left over from an earlier upload, and that value goes to the server as it is. A test should pin the order of the toasts and that neither check submits. It should pin that `addFault` receives "0", `houseId` and the trimmed description, and that the upload is keyed by the user id. It should also check that success posts the flag with true before `finish()`.